The order screens start the evaluation and order-detail screens and check their results using bare numbers like 404, 101 and 102. Other screens reuse those same numbers for unrelated flows. The codes should be named in one shared place so order refresh and evaluation handling stay correct.

Right now `MyOrderActivity` starts `EvalutionActivity` with request code 404. In `onActivityResult` it switches to fragment 4 when the request is 404 and the result is 101. It switches to fragment 0 whenever the result is 102, whatever the request code. The same numbers show up elsewhere with other meanings. `UserFragment` uses 404 for settings, login and profile screens. `OrderManagementFragment` writes 404 as 0x194. `ShopFragment` uses 101 as a request code for checkout. Nothing ties the starter and the receiver to each other, so one mistyped or clashing literal quietly breaks the tab refresh.

I'll move these codes into the existing config constants class and use them in this activity, `MyOrderActivity1`, the order fragments and `UserFragment`. That way each meaning gets its own name, instead of keeping a private field in each file.

The named values must equal what the child activities actually pass to `setResult`. I still need to check `EvalutionActivity` and `OrderDetailsActivity` for that, because they probably still use the old literals. A test should confirm that finishing an evaluation lands on tab 4 and that a refresh result from order details lands on tab 0.